Subclasses of the Swing dialog application base class cannot override the dialog defaults: anything set in init() for modality, relative location, parent kind or resizability is silently overwritten by the constructor. Dialogs created without a parent are always modeless, whatever modality is requested. Each show() attaches yet another closing listener to a reused dialog. Key handling does not fire when the dialog window itself has focus. Settings made in init() should stick, parentless dialogs should respect the modal flag, closing should run once, and keys should work on the dialog itself.

Right now the constructor calls init() first and then sets _modal, _locationRelativeToParent, _parentIsFrame and _resizeable to their defaults. A subclass that changes any of these in init() gets them reset, and the existing comment even states this. Moving init() to after the defaults fixes the ordering. In getApplicationWindow, the no-parent branch builds a plain new JDialog(), which is modeless by default. Using the (Frame) null constructor with _modal keeps the shared owner frame and applies the requested modality. The cast is needed so the call resolves to the Frame overload and not the Dialog one.

In show(), a fresh anonymous WindowAdapter is added on every call. The closing handler sets _baseDialog to null, but if the window goes away some other way and the same JDialog is returned again, the listeners pile up and close() runs once per listener. I want one listener held as a final field and, on each show, removed and then added. If it is not yet attached, removeWindowListener does nothing. The handler's body stays as it is: call close(), then clear _baseDialog so the next show() rebuilds the dialog with the current parent and modality.

In addApplicationKeyListeners, the listener goes through the helper addKeyListener(_baseDialog, keyListener), which probably walks the child components. I also add it straight to _baseDialog so key events reach it when the dialog itself has focus. I should check that the helper does not already register the dialog, or every key would be handled twice. Tests should cover four things. A subclass that sets _modal=false in init() ends up modeless. A parentless dialog with _modal=true is modal. Showing twice still leaves only one closing listener. A key press on the dialog reaches the listener exactly once.